In NumericHelpers, the five string-reversal methods (reverse1 through reverse5) each reverse the input a second time and store that copy in a local that nothing reads. This is wasted work, and the comment on it admits the result is unused. It also clutters the code and may trigger unused-variable warnings. Each method should do the reversal once and return the same value it returns today.

Each of reverse1 through reverse5 builds `result` by reversing `input` with a StringBuilder. It then creates a second StringBuilder `sb` from the same input, reverses it into `alt`, and returns `result`. The comment above that block says in Chinese that the second reversal's result is not used, and that is accurate: `alt` is never read and `sb` goes nowhere else. The block only allocates and copies, and its toString call has no side effect the caller can observe. I'll delete the three lines in all five methods and leave the `result` computation and the return as they are. I considered pulling the five identical bodies into one shared helper, but that changes structure beyond what is needed, so I won't do it here.

Edge cases stay as they are. A null input still throws from the first StringBuilder constructor, as it does now. Surrogate pairs are handled by StringBuilder.reverse exactly as before. A test should check each reverseN on an empty string, an ordinary string, and a string containing a surrogate pair, asserting that the output matches `new StringBuilder(input).reverse().toString()`.